The nested max-selection configuration inside the remind-me bottom sheet response has no fields. The server sends a maximum selection count and a message to show when the user hits that limit, but the client message class drops both into unknown fields. Client code cannot read them, and values built on the client are never serialized. The config should expose both values as typed, proto3-style fields with defaults of zero and empty string. They should take part in equality, hashing, string output, copying, encoding and decoding like any other generated message field.

Right now `MaxSelectionConfig`, nested in `RemindMeBottomSheetResponse`, is an empty Wire `AndroidMessage`. Its constructor takes only `unknownFields`. `equals` compares only unknown fields, and `hashCode` hashes only them. `toString` prints an empty body, and `copy` forwards only unknown fields. In the adapter, `encodedSize` is just the unknown-field size, both `encode` overloads write only the unknown bytes, and `decode` sends every tag to `readUnknownField`. Anything the server puts in tags 1 and 2 survives as opaque bytes but is not reachable as data.

The schema now defines two proto3 scalars on this message: an int32 `max_selection_count` at tag 1 and a string `max_count_message` at tag 2. I will add them as constructor properties ahead of `unknownFields`, each with a `@field:WireField` annotation. The annotation names the matching `ProtoAdapter#INT32` or `#STRING` adapter, the label is `OMIT_IDENTITY`, and the schema indexes are 0 and 1. I'm following the pattern the sibling messages in this package use for their scalar fields, such as `VisibleAreaImpression` and `Section`, so the generated shape stays uniform. I could leave the data in unknown fields and parse it by hand where it's used, but that would be brittle and would hide the fields from `equals`, `copy` and `toString`.

Because these are proto3 implicit-presence fields, I use non-null types with identity defaults: 0 and "". The adapter must skip a field whose value equals its default. `encodedSize` and both `encode` methods get the `!= 0` and `!= ""` guards. This keeps byte output minimal and means an all-default config still encodes to just its unknown fields. The `ReverseProtoWriter` overload must write in reverse: unknown fields first, then tag 2, then tag 1. That way the final buffer matches the forward `ProtoWriter` order. In `decode`, I start both locals at their defaults and assign them when tags 1 and 2 arrive. Any other tag still falls through to `readUnknownField`. A repeated tag simply overwrites the earlier value, which is last-wins for scalars.

The object methods need matching updates. `equals` compares both new fields before unknown fields, and `hashCode` folds both into the cached result with the usual `* 37` step. `toString` always prints both fields, since non-null proto3 scalars are never omitted. The string goes through `sanitize`, so I need the `com.squareup.wire.internal.sanitize` import. `copy` gains both parameters, defaulting to the current values, and passes them positionally. Adding parameters in front of `unknownFields` changes the positional constructor signature. Any existing caller of the nested class that passes `unknownFields` positionally probably needs a look, though named or default-only calls keep working. The `Parcelable` plumbing, including `CREATOR` via `AndroidMessage`, should need nothing, since it goes through `ADAPTER`.

The other generated messages in this package are moving the same way in this change, and `GenericFormListingsResponse` is getting a nullable `status`. Those are separate files. This one only needs its own nested message filled in, and the outer response class should stay untouched.

Tests should round-trip a config with a non-zero count and a non-empty message through `ADAPTER.encode` and `decode` and check field equality. They should also check that an all-default instance encodes to zero bytes and decodes back to defaults. A byte sequence holding tags 1 and 2 plus an unrelated tag should decode into the two fields and keep the extra tag in `unknownFields`. Further checks are that `encodedSize` matches the encoded length, that the forward and reverse writers produce identical bytes, and that `equals` and `hashCode` change when either field changes.